The salon agreements screen has no way to get its agreement entries from remote config. The remote config repository only serves landing pages and an untyped sections flow. It should also provide the configured agreements for a language as app-level agreement items, so the screen can show them. Sections should arrive typed as lists of Section for consumers.

Today RemoteConfigRepositoryImpl exposes getSections as a raw Flow. The helper behind it emits whatever the mprx client returns into a FlowCollector of untyped lists. The only suspend accessor on the RemoteConfigRepository interface is getLandingPages, which delegates to a loader function. The agreements screen's data holder still refers to an AgreementItem type outside the domain model, so there is no typed path from the remote config value to the UI. I'll follow the landing-pages pattern. The interface gets getAgreementConfigs(language) returning a list of AgreementItem, and the implementation delegates to a separate loader that reads the "salonAgreements" value for the language code and decodes it leniently. I'll type getSections as Flow<List<Section>> and have the emitter map the raw entries through toSection.

Edge cases: a missing config value should give an empty list. Entries without an id are dropped, and isRequired counts as true only when it is explicitly true. Items always start unsigned and unticked. Tests should cover the missing value, an entry with no id, the isRequired default, and that the sections flow emits exactly once per collection with only entries that convert.